A test that starts a stage and then tampers with the race state, such as adding a dent, has to copy the whole drive-to-the-finish sequence by hand. The copy has its own timeout and finish condition and can drift from the shared helper. Such tests should reuse the shared finishing logic.

Today the base test class has `driveToFinish`, which calls `startStage` and then does the finishing in one block. It holds STAR, waits up to 60000 ms until `raceOutcome` is non-zero or `screenMode` is no longer 2, releases STAR, and then goes on to the best times. `ResultsTest` needs to change `raceState.samples` between the start and the finish, so it cannot use the helper. It repeats the keypresses itself with a 30000 ms timeout, a condition that checks only `screenMode`, and its own `waitScreen(4)`. I will split the helper: `driveToFinish` becomes `startStage` followed by a new `finishStage` that holds everything after the start. Tests that change state mid-race can then call `finishStage` directly. Adding a flag or callback to `driveToFinish` would also work, but it is clumsier.

`ResultsTest` then calls `finishStage` in place of its copy. It probably relies on the helper to reach the same best-times screen it checked with `waitScreen(4)`, and I need to confirm that. It also picks up the longer timeout and the `raceOutcome` check. Its later steps (repair on screen 5, funds equal to 30) must still pass. `SOFT_LEFT` appears to be unused, so I am dropping it. I need to check that no other test still uses it.